Tests can't drive a longer-running screen, such as the singing screen, until it hands off to its next screen. Today's wait for the next started screen never advances the main looper's clock. A test therefore can't get from singing a song to its result. The wanted outcome is a way to push a screen through its timed run to that handoff, with a bound so a stuck screen fails the test rather than hanging it.

The existing helper `nextStarted` waits via `waitFor` until `shadowOf(activity).getNextStartedActivity()` returns something. As far as I can tell from this file, that wait never moves the main looper's clock. A screen whose progress hangs on posted delays, like the scoring screen playing a roughly 5 s accompaniment, would therefore never finish. I'll add a sibling helper. It loops on the same check, and each round it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeps 10 ms of real time. The sleep gives background threads a chance to run, for example the simulated microphone reads that the new singing test times against the app's clock.

I'll keep `nextStarted` as it is, since it's probably used by many quick screens. The new helper has its own real-time bound of 30 s and throws AssertionError "no screen started". It restores the interrupt flag rather than swallowing it. The new singing test should pin down that the run from L101's sing level reaches its result screen within that bound.